Tests that start from Home sometimes fail on a loaded machine. Home reads its flats from the app's store while it reloads them from the server, and occasionally it shows up without them, so the test waits for the flat's address or the "Оплатить" button and never finds it. These tests should cope with that the way a person would, by pulling Home to refresh once. They should fail with a clear message only if the flat still doesn't appear.

Today PaymentJobsTest waits until Screens.item finds the flat "ул. Садовая, 5, кв. 12" inside a freshly looked-up HomeFragment. It looks Home up each time because a later answer may replace the first Home. ShellJobsTest doesn't wait for the flat at all: it taps "Оплатить" on whatever Home is shown first. When Home comes up without its flats, neither test has anything to recover with. I'll put a shared helper in User next to shown. It waits a bounded time for Home's view to show the given text, still looking Home up anew on every check. If the text doesn't appear, it calls Person.pull on Home once and waits again with a longer bound, 10 seconds first and then 30.

I prefer pulling once over simply lengthening the wait, because a Home that comes up empty probably won't fill in by itself. Looping on pulls would also hide a real failure. The time check sits inside the waitFor condition so waitFor returns instead of hanging. After the second attempt the helper throws an AssertionError that names the missing text. Both tests switch to it, and PaymentJobsTest drops its HomeFragment import. The thing to confirm is that an empty Home recovers after a single pull and that the returned view is the current Home.